The OTA test code in HrpManager, and in the pressure and case activities, compares DFU work modes, error codes and progress states against bare numbers such as 16, 0, 4128, 258, 521 and 523. Nobody can tell what a check means without looking the values up in the SDK, and a wrong digit would pass unnoticed. These checks should refer to the DFU SDK's own named values so the intent is clear and stays in step with the library. Behaviour must not change.

HrpManager alternates the OTA work mode between loops. On even values of mLoopCounter it calls getPriorityWorkMode(16), and on odd values getPriorityWorkMode(0). It skips recording a failure when a warning or error result has code 4128, and it starts the active-image wait calculation when processState equals 258. The pressure activities and CaseActivity repeat the same literals, together with 515, 516, 519, 520, 521 and 523 in their progress handling. The only cause is readability. The numbers are SDK identifiers written in by hand.

I'll import com.realsil.sdk.dfu.DfuConstants and use its named fields. I read 16 and 0 as the silent and normal function modes, 4128 as the aborted error, and 258 as image-active-success. I prefer this to declaring private constants in each class, because those would copy the values again and could drift from the SDK. Before touching every call site, I need to confirm that each DfuConstants field really has the value it replaces. A mismatch would quietly change behaviour, for example treating aborted runs as failures or never starting the active-image wait. It matters most for the pairs that look alike, such as the silent and normal modes and PROGRESS_START_DFU_PROCESS against PROGRESS_PENDING_ACTIVE_IMAGE.

The same substitution goes into BasePressureActivity, CaseActivity, GattPressureActivity and BBproSppPresureActivity so that no file keeps the raw numbers. Some comments still name the numbers, and that is acceptable. A test should pin down three things. The loop must alternate between the silent and normal modes. A result with the aborted code must not be recorded as a failure. Reaching the image-active-success state must still compute the wait.